Item position code no longer agrees on one set of names. The favorites loader, widget manager, migration task, workspace adder and cell layout refer to an item's screen position as `screenIndex` in some places and `index` in others. Some also use a preview intent field and older item writer calls under names that differ from what the item model and data manager use elsewhere. The build should compile again, and every reader and writer of an item's screen position should use the same field. Otherwise placement, the screen-3 row shift and duplicate-cell checks may read a value that was never set.

The favorites loader reads attribute 10 from each folder, shortcut, app and lite fake-app entry and stores it as the item's screen. Right now it stores it in `screenIndex`. The same loader already writes `itemInfo.index = -1` in the preview-intent branch, and the widget manager already passes `launcherAppWidgetInfo.index` when it adds an item. So the item classes are probably meant to carry the screen position in `index`. Code that still names `screenIndex` either fails to compile or touches a field that nothing else reads. Either way, placement and layout could disagree about where an item lives.

The fix is to settle on `index` as the one name for an item's screen (or, inside a folder, its order) and move every use in this file to it. I prefer this over keeping `screenIndex` as an alias or adding an accessor that forwards between the two. Two fields that are both writable would keep the split-brain risk: a writer sets one, a reader checks the other, and a folder lands on screen 0. A single name removes that class of mistake. The preview branch's `previewIntent` gets the same treatment and becomes `intent2`, which is probably the field the item class actually declares. That still needs a check.

The behaviour must stay the same, only the name changes. A folder or fake app whose screen value is 3 still moves down one row when `ScreenUtil.screenHeight` is over 900 and `ScreenUtil.getExtraHeight()` returns 0. For fake apps the shift also still requires an id of -100 or -117, with the id taken from attribute 1 and defaulting to -100. Children collected inside a folder still get a running 0, 1, 2… order in `index`, not the screen attribute. The comment there already explains that, and it stays true under the new name. The restored-screen branch for operator-matched items keeps writing `restoredScreen` into the same field that the workspace adder now reads.

Other files have to move in step. The workspace adder calls `getChildAt` with the item's screen, and the cell layout compares against `lastScreen`. The migration task uses the screen both for `screenModel.getScreenId` and to index its `screenFlags` occupancy array, so a stale field there would let duplicates through or misplace them. The widget manager bundles the add-screen value. The next-adornment panel is also switching from the item writer to the workspace store and its resize call. I still need to grep the rest of the project for any remaining `screenIndex`, `previewIntent`, `getItemWriter` or `getItemModel().addItem` references. The compiler is the quickest check.

Edge cases mostly concern defaults. If attribute 10 is missing, the getInt default of 0 still applies. The preview branch deliberately sets -1, so the code that reads `index` must keep treating -1 as "not on a workspace screen" rather than indexing a child with it. Folder children reuse the same field with a different meaning, and any code that reads a child's `index` as a screen would be wrong. That is not new, but it is worth watching.

A test should load a small favorites XML and check these cases. A shortcut with screen 2 ends up with `index` 2. A folder on screen 3 at height 960 with no extra height has its cellY bumped by one, while at height 900 it is not. A lite fake app with id -117 on screen 3 is bumped, and one with another id is not. Folder children come out with `index` 0, 1, 2 in order.